Feature checks across the GUI call isSupported with bare numbers such as 102, 8, 114 and 161. Readers cannot tell which capability is being tested, and a mistyped number would go unnoticed. Each check should name its feature so the code reads clearly and can be searched, with no change in behaviour.

In VLANModel, the refresh path returns early unless getMetaLightNE().isSupported(102) holds. Only after that does it decide whether to keep the current filter or reset to the full VLAN list. The same number 102 gates things in several other screens: the HSL stats source, the TID labels, the TCA popup titles, PM config rows and the MLP columns. None of them says what 102 means. The plan is to use the named constants in com.selsaVo.version.SupportItem, here RT_AS_PEER, and to add the import. I prefer this to a local constant in each class because one shared name keeps every caller in step.

The other call sites need the same edit. 8 becomes SYS_CLK, 114 becomes MLP_CONFIG_DISALBLE_SUPPORT (spelled as it already is) and 161 becomes TCA. I still need to confirm that isSupported accepts the SupportItem value and that RT_AS_PEER resolves to 102. Each mapping needs that check too, since a wrong constant would quietly change which NEs enable a feature. A test should pin down that VLANModel still skips the refresh when the feature is off and still keeps the filter when this model is the current view.